The games list repository no longer matches the current database accessors and game model, so lists cannot load. Lists should load again, in the same order whether they come from the network or from the local fallback, so categories look the same either way.

Right now GamesListRepository reads its two local sources from GamesDatabase.get() as properties. The flow that loads a list sorts the mapped local list descending by popularity. The catch fallback, which rebuilds the list through getMappedGamesList, uses the same sort. The database probably exposes its sources through getter functions now. GamesRepository and AchievementRepository are making the same move, so I switch both fields to getGamesListLocalSource() and getGamesLocalSource(). I leave networkSource and the IO dispatcher as they are.

For ordering, I sort both paths descending by id, not by popularity. Both branches have to change together so the network path and the fallback still agree. If id is a String, the order is lexicographic, not numeric, and that needs a check. The comment that says both paths sort by popularity will be wrong and needs rewording. A test should feed the same games through the success path and the catch path and assert that both come back in the same id-descending order.